The wallet screen's tests check the balance and the withdraw flow. They do not check that the bank card, pay password and recharge entries open their screens. If one of these links breaks, nothing catches it. The card link matters most, because it should work even before the real-name lookup replies.

MyWalletActivity has three plain navigation entries: rl_bind, rl_pay_pwd and tv_recharge. They should lead to ChangeBankCardInformationActivity, ChangePasswordActivity and RechargeActivity. The existing tests in this class cover the balance display and the password-then-card gating on withdraw, but not these links. The card row is the tricky one. Its click probably depends on state filled in by the real-name reply, so it can fail if someone clicks before that reply arrives.

I'll add one test that sets mbrId and telephone in preferences, opens the wallet, and clicks each link in turn without waiting for the server. After each click it asserts that nextStarted names the expected class. Clicking right after opening is what pins down the "before the reply" case. Pairing the ids and classes in two parallel arrays keeps the test compact. Because nextStarted consumes the intent, each assertion only sees the activity its own click started.